The view models, including ForumActivityViewModel, and helpers like the view-binding delegate check parameters through a separate `intrinsics.NullChecks` helper instead of the standard Kotlin runtime checks. Move these parameter and not-null checks to the standard Kotlin intrinsics, so the code matches what the Kotlin compiler emits and no longer depends on an extra helper.

Today the ForumActivityViewModel constructor imports `intrinsics.NullChecks` and calls `checkParameter` on `state`, `forumRepository` and `shortcutRepository` before assigning any field. The same pattern is in ShortcutSettingsViewModel, the phone-number view models, and ViewBindingLifecycleDelegate, which also uses `checkNotNull` on its stored value. The fix is a direct swap. I replace the import with `kotlin.jvm.internal.Intrinsics`, `checkParameter` with `checkNotNullParameter`, and `checkNotNull` with `Intrinsics.checkNotNull`, keeping the parameter-name strings and the call order so the constructors still fail before touching any field.

I keep this to a one-to-one swap rather than dropping or rewriting the checks, so construction behavior stays the same apart from the exception the standard intrinsics raise. Other callers of `NullChecks` in the project still need a look. Once none remain, the helper can probably go. A test should pin down that passing null for each parameter throws, and that the message names that parameter.